The reply helper in our network test utilities waits for responses with its own sleep-and-idle loop tied directly to Robolectric's main looper shadow. It should use the project's shared app-driving wait, so all tests wait for asynchronous results the same way and the timeout behaviour is consistent.

Today await() loops up to 200 times while body is still null. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). That duplicates waiting logic that probably already lives in AppDriver, and it ties this class to Robolectric's Shadows and to Looper. I'd rather call AppDriver.waitFor with a condition lambda, body != null, and a 5000 ms limit, which matches the old 200 × 25 ms budget. I still need to check that waitFor actually pumps the main looper the way the old loop did; if it doesn't, replies delivered on the main thread would never arrive.

With the loop gone, the static shadowOf import and the Looper import can go, and AppDriver is imported instead. The rest of await stays as it is: it reads body, clears it, and returns the value. I also need to confirm how waitFor handles a timeout. The old loop simply fell through and returned null. If waitFor throws instead, callers that expect null would break, so that behaviour is worth checking.

A test should cover two cases. A reply posted to the main looper must be returned by await. A reply that never arrives must give whatever result waitFor defines once 5000 ms pass.